The project no longer compiles. The group-chat helpers that send a text message and send a revoke raise a checked XMPPException they do not declare. The build should pass again, and a send failure should reach the caller rather than be hidden.

Both sendTextMessage and sendRevoke build a groupchat Message and wait for the server echo. Their doc comments say they return false when no echo arrives in time. Probably something called in their bodies throws XMPPException, which neither method catches or declares, so the compiler rejects the class. This fits the other checked-exception fixes elsewhere in the build: the retriever release() calls are now wrapped in try/catch for IOException, and two callers lose IOException handlers that are no longer needed.

I could catch XMPPException inside each method and return false, but then a failed send would look like the documented echo timeout. I want to keep those two outcomes apart, so I declare the exception. Every caller of these two methods then has to catch or declare XMPPException, and I still need to check each one. A test should show that a send failure comes out as an exception and that a missing echo still returns false.